The participants test in ConversationActivityTest, in the case where nobody has joined a conversation yet, is flaky. It waits for the "no participants" Snackbar, but a Snackbar left over from an earlier test can still be on screen and block the new one from appearing. The test should reliably see its own Snackbar. It should also leave no Snackbar showing for the tests that run after it.

Right now the test opens conversation 9100, clicks btn_participants and calls TestSupport.waitFor until AdminScreens.shows finds the no_participants text. Under Robolectric the main looper's clock probably does not advance by itself while waitFor polls. Snackbars are queued, so if an earlier test left one showing, the new one waits behind it. That old one never slides away unless time moves, so the wait can fail. The cause is probably test ordering, not the activity.

My fix is to step the clock inside the polling lambda. Each poll calls shadowOf(Looper.getMainLooper()).idleFor with a small Duration, 50 ms, and then checks again. Small steps let the leftover Snackbar finish and ours appear without jumping so far ahead that ours is already gone when we look. A single large idle before the check could skip past our Snackbar, so stepping is the better choice. After asserting that no PARTICIPANTS_BOTTOM_SHEET fragment exists, I idle for 5 seconds so our own Snackbar leaves. That keeps the next tests clean. This needs imports for Looper and java.time.Duration. The test should still pin down that the Snackbar text shows and that no sheet opens.